The test helper class Bedienung walks all showing windows in search of a component of a given class in two places: once in warten, which also runs its own retry loop with a sleep, and once in keinFenster. The two copies and the second polling loop, alongside the general-purpose bis, make the helpers harder to keep consistent. The lookup should exist only once, and waiting for a window should work like every other wait in the class. What callers observe must not change.

Right now warten polls up to 500 times with a 20 ms sleep. Each time it goes through Window.getWindows() on the EDT, calls suchen on every window where isShowing() is true, and returns the first match. If nothing turns up, it throws an AssertionError naming the type. keinFenster sleeps 300 ms and then runs almost the same scan, returning false as soon as a showing window holds the component. The class already has bis for waiting on a condition, so warten carries a second, hand-written copy of that polling logic. I'll pull the scan into one private helper. It runs on the EDT through aufEdt and returns the first component of the class in a showing window, or null. keinFenster then just checks that result against null. warten calls bis with the condition "helper is not null" and afterwards returns one more call of the helper.

One gap: a window can close between bis succeeding and the second lookup, and warten would then return null. For test helpers that risk seems acceptable. I still need to check bis's timeout and failure message. The old error named the type with getSimpleName, and the diagnostic may now be more generic. The timeout may also differ from the old 500 × 20 ms. Tests should pin down three things: warten returns the component once its window is showing, warten fails when no such window appears, and keinFenster gives true or false correctly for shown and hidden windows.